The scan-screen base class is out of step with the rest of the app. It still reports events through the old ad tracker and imports the ad controller from a package the other screens no longer use. It also gives the speed-test screen its own ad path: an insert ad and speed-test event ids. The result-screen base is dropping its speed-test branches in the same cleanup. The scan base should match. Every scan screen should load the native ad, report through the app's current event tracker, and build against the same ad controller as everything else.

Right now `BaseScanActivity` registers its ad listener with `AdManager` and then branches on type. If it is an `NBSpeedTestActivity`, it builds an `AdRequest` from `AppConfig.AdConfig.getInsertAdPos()` and loads it with an `InsertAdProvider`. Every other scan screen gets a native request from `getNativeAdPos()` with a `NativeAdProvider`. After that it loads the full-screen ad for every scan screen, and `BaseResultActivity` checks that same position with `isAdReady`. The three tracking helpers, `trackRequest`, `trackNativeFill` and `trackInsertFill`, each start with a speed-test branch. Booster and WiFi-check come next. Each helper calls `AdTracker.track` with whatever id it ends up with.

The need comes from two directions. First, the project is moving tracking from `analytics.AdTracker` to `stats.EventTracker`. The lock-screen activity and `BaseResultActivity` are being switched to the new tracker, and `BaseResultActivity` to `com.ultralad.ads.AdController`, which the lock-screen activity already imports. This class still imports `com.ultralad.AdController`, which would leave it the odd one out, probably not compiling once the old locations go away. Second, `BaseResultActivity` is dropping its `NBResultActivity` branches. So the speed-test flow no longer gets special ad handling or `ads_speedtest_*` / `ads_InsertSpeedtest_*` events from these base classes. The scan side should agree with the result side.

I'll remove the type check in `onCreate` and always load the native request. That also removes the only use of `InsertAdProvider`, so its import goes. I could keep the speed-test branch and just swap the tracker. But then the scan base would keep loading an insert ad and firing speed-test events while the result base no longer shows or counts them. The request and show numbers would stop lining up. The full-screen load stays as it is, so the `isAdReady` check in `BaseResultActivity` keeps working unchanged.

In the tracking helpers, I'll drop the speed-test branch and swap `AdTracker.track` for `EventTracker.track`. The log lines stay as they are. The Booster and WiFi-check ids stay exactly the same: `ads_boost_request`, `ads_InsertBoost_request`, `ads_Security_request`, `ads_InsertSecurity_request` and the matching fill ids. That keeps existing dashboards continuous.

The main edge case is any scan subclass that matches neither branch. That would include `NBSpeedTestActivity` if it still extends this base. Such a subclass now ends up with empty event ids passed to `EventTracker.track`. `BaseResultActivity` already documents that same behaviour for unmatched subclasses, so it is consistent. Still, I need to check that `EventTracker.track` tolerates an empty string the way `AdTracker` did. I also need to check which base the speed-test screen now uses. If it still extends this class, it will load the native ad rather than the insert ad, and that has to be intended. Separately, I need to look for any remaining references to `AdTracker`, `InsertAdProvider` or the old `AdController` package elsewhere.

A test should pin down four things. A Booster scan screen issues a native load at the native position and tracks the boost request and fill ids through `EventTracker`. A WiFi-check screen does the same with the Security ids. Any other scan subclass issues the same native load with empty ids. No scan screen loads the insert position through `InsertAdProvider`, and no scan screen emits an `ads_speedtest` or `ads_InsertSpeedtest` id.